Several car-list fragments, including the store goods list, write the first page number as a bare literal 1. They use it in the field default, in every reset (sort taps, pull-to-refresh, new search), and in the response check that decides between replacing and appending the list. The value is repeated across many places in several screens, so changing it or reading intent from it is error-prone. The wish is for every list screen to take its first page number from one shared definition. Paging, sorting and refresh should behave exactly as they do today.

In StoreGoodsFragment the page field starts at 1. It is set back to 1 in several places: the default-sort handler, the sales-amount and price sort toggles, onRefresh, and the search setter. In the response callback, page is set back to requestPage. Then requestPage == 1 decides whether carEntities is cleared and replaced or the new items are appended. All of these share one meaning, "the first page," but each is an independent literal. If one drifts, for example a reset writes 1 while the replace check looks for a different start, the list silently appends onto stale data or never clears. NewCarFragment, NewCarTopicFragment, UsedCarFragment and ChoiceCarFragment repeat the same pattern.

Constants already groups request-related values, such as Constants.SortType, which these fragments use for sort codes. So the natural home is a PAGE_START constant under a Constants.RequestParam group. I give it the value 1, which keeps every request and comparison identical to what it is now. I considered a small helper like resetPaging(), but each fragment does different follow-up work after resetting: clearing queryParams, calling getCarList, or calling loadBasicData and findBannerList. A shared constant is the minimal change that ties the reset and the check together without restructuring any callbacks. I also leave the increment logic in enableLoadingMore and the full-page threshold of 10 alone, because those are separate concerns.

The edge case that matters is the pairing between each reset site and the requestPage comparison. Both must use the same constant, or a refresh would append instead of replace. In this file I replace all seven uses: the field, the three sort handlers, onRefresh, the search setter, and the comparison. Comments that still say "page 1" stay accurate as long as the constant is 1. The other fragments need the same treatment, including ChoiceCarFragment's two response paths and UsedCarFragment's address-change reset. I should grep for any remaining page = 1 or == 1 near paging, and probably check whether other modules also have a "page" literal that should use this constant.

A test should pin down that a refresh, sort change or new search sends the request with the page parameter equal to PAGE_START. It should also show that a response for that page clears carEntities before adding, while a response for a later page appends. Since the value is unchanged, existing behavior around load-more enabling and the replace-versus-append branch should be identical. A simple assertion that PAGE_START equals 1 guards against someone changing it without updating the server contract.